The checkout overview handlers talk to the view in more than one way: some call `sendAction`, some call `render`, and each uses its own action and event types. Unify them so every handler sends overview actions to the view through a single consistent contract.

Right now `OrderConfirmHandler` holds a `CheckoutOverviewView`. When an order is confirmed, it logs the `checkoutGoatCreditTap` event with the presenter's product template slug and the order's product id. It then calls `sendAction` with `CheckoutOverviewAction.ShowGoatCredits(order.orderNumber)`. Sibling handlers differ: some use `render` with a `CheckoutOverviewAction`, and events are typed as a separate `CheckoutOverviewEvent`. The view-facing surface is therefore split. I want every handler to depend on `CheckoutView` and dispatch through its `routeEvent`, with actions nested as `CheckoutView.OverviewAction`. I'm choosing that over keeping `sendAction` and aliasing `render` to it, because a single entry point is simpler to fake in tests.

This handler changes only its constructor type and the call. The analytics event still fires before the action, and `ShowGoatCredits` still carries the order number, not the product id. The same rename has to be applied in `OrderPlacedTracker`, where the view is nullable, in the Affirm, Afterpay and insurance handlers, and in `ContinueToReviewHandler`. The presenter wiring probably needs a look as well. A test should record the order of calls and check that the credit-tap log comes before `routeEvent`, and that the action it routes is `ShowGoatCredits` with the order number.